Contest ribbons that the mod grants as native Pokémon marks do not reliably take effect or go away. After "/contest admin refresh", the earned ribbon should appear on the Pokémon's marks. After "/contest admin clear … all", those marks should be gone and no active mark should remain. Today the mark set is changed directly, so the Pokémon apparently never notices the change and the visible state can stay stale. Granting, clearing and repairing ribbons should all update the Pokémon properly.

Right now clearNativeRibbons and repairUnsafeNativeMarks call removeIf on the set returned by pokemon.getMarks(), and the grant path calls add on that same set. That edits the collection behind the Pokemon's back. If getMarks() returns a copy or an unmodifiable view, the edits are lost or throw. Even if it is the live set, no change notification or sync probably fires. The admin test expects marks to be non-empty after a refresh, and empty with a null active mark after a clear, so I want every mutation to go through pokemon.exchangeMark(mark, add), which is the Pokemon's own add/remove entry point.

To remove marks I iterate over List.copyOf(pokemon.getMarks()) and call exchangeMark(mark, false) on each match. I use a copy because exchangeMark probably mutates the underlying set, and iterating it live could throw a ConcurrentModificationException. The active-mark handling stays as it is: if the active mark is ours (and, in repair, unresolvable), it is set to null. In the grant loop, holds(marks, mark) still reads the snapshot taken before the loop. That is fine because each resolved id is distinct, but duplicate ids in contestEarnedRibbons would now go to exchangeMark twice; I assume it is idempotent. The test should pin down that a refresh yields a non-empty mark set and that a full clear leaves no marks and no active mark.